The authentication request in the SDK talks to Volley through short, unclear names such as c.a.b.o, c.a.b.u and com.android.volley.toolbox.q, and calls methods like a(), t() and R(). Nobody can tell what these are by reading the code, and it is hard to build or maintain against the published Volley library. The request, its listeners and its error handling should use Volley's normal public types and method names. The auth flow must keep behaving exactly as it does today: a POST to the token URL, the same headers and retry policy, and the same handling of no-connection, timeout, 401 and 500/503 errors.

Right now the auth block types the queue as c.a.b.o and builds the request with com.android.volley.toolbox.q(1, EngageConstants.TOKEN_URL, ...). The success listener is an anonymous c.a.b.p.b_2<String> whose callback is a(String). The error listener is a c.a.b.p.a_2 whose a(c.a.b.u) branches on instanceof c.a.b.l and c.a.b.t, reads error.d, and compares networkResponse.a with 401, 500 and 503. Headers come from an override of t(). The retry policy is set with R(...), and queue.a(...) enqueues the request. The meaning of these names is unclear from the code. Based on how they are used, I read them as RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, NoConnectionError, TimeoutError, NetworkResponse.statusCode, getHeaders, setRetryPolicy and add. The plan is to write the code against those public names so it reads clearly and builds against the standard library.

I could keep the current names and add comments, or put a thin wrapper in front of them. Neither fixes the real issue. The code would still depend on identifiers that don't match Volley's public surface, and every other caller would still be tied to them. Writing directly against Volley's API is the smallest honest fix. I will also replace the literal 1 with Request.Method.POST, which makes the existing comment about the POST method redundant.

The mapping has to be exact or the behaviour changes without anyone noticing. The no-connection check must stay first, then the timeout check, then the status-code branches. The order matters because Volley's error types form a hierarchy, and reordering could send an error to a different status broadcast. The null check on networkResponse stays before any read of statusCode. The header override keeps its @Override, so the compiler catches a wrong name rather than Volley quietly sending no headers. authInProgress still has to be cleared at the top of both callbacks, and cancelTasksOfType(REGISTRATION) still has to run on every error. The body of each branch stays as it is. Only the types, fields and method names change.

This cannot be done in one file. NotificationEventImpl uses the same listener interfaces, error checks and error.d access. AppInstallService subclasses a JSON request type and overrides t(). InAppPollingTask builds a JSON request with the old names. All of them need the same translation. The comments that mention c.a.b.l or "a null d" should be reworded to name NoConnectionError and networkResponse. I still need to check ApiHelper.getRequestQueue and EngageUtil.createDefaultRetryPolicy. Their return types probably have to become RequestQueue and a Volley RetryPolicy for any of this to compile. The AuthenticatedRequest class used for delivery receipts probably needs the same treatment.

The build dependency also needs a look. The project has to depend on the published Volley artifact, and no leftover class anywhere can still refer to the old names.

The first thing a test should confirm is that the module compiles against the standard library. After that, the error listener should be driven with a NoConnectionError, a TimeoutError, and a VolleyError carrying a NetworkResponse with status 401, 500 and 503. Each case should produce the same ApiStatus broadcast as before, and authInProgress should be false afterwards. A success test should confirm that onResponse clears authInProgress even when parsing fails. The request itself should be checked for the POST method, the token URL, headers coming from getHeaders, and the default retry policy being applied.